A batch of small code-quality fixes across the installer prerequisite code. In TxtFileReader, a fixed variable name is held in a mutable instance field, and the file-name builder uses a verbose StringBuilder chain. This is static-analysis noise. The behavior should stay exactly the same.

TxtFileReader keeps VARIABLE_NAME_TO_READ_INTO as a private, non-static, non-final String, even though its value "$FILE_CONTENT_HOLDER$" never changes. The upper-case name already signals a constant, and analyzers flag the mismatch. Making it static final matches the name and the intent. I should probably confirm that nothing in the class assigns to it, or the change won't compile. The method that builds the file name appends fileName, ".", and EXTENSION through a one-off StringBuilder. Plain concatenation does the same thing and is easier to read, so the returned name, with or without the installer locale suffix, stays identical.

This belongs with the same cleanup sweep in other classes: renaming misspelled or non-camel-case locals and removing an unused list. A test should assert that the computed file name is unchanged for both the plain-name branch and the locale-suffixed branch.